The language picker bottom sheet overrides methods with unclear names, R and o0, rather than the standard fragment hooks. It should override onCreateView and onCreateDialog like an ordinary BottomSheetDialogFragment, so readers and the framework see the usual lifecycle and its custom background on show keeps working.

Today LanguageDialogFragment overrides R to inflate layout 2131558494 and o0 to build the dialog. In o0 it casts super.o0's result to BottomSheetDialog and attaches a DialogBackgroundListener with argument 2 on show. Those names say nothing about what they do, and they only work while the base class exposes exactly those hooks. The sibling sheets, CustomThemesDialogFragment, PosterFilterDialogFragment and BusinessPageFragment, are moving to the real lifecycle names in the same pass, so this one has to follow or it would stop overriding anything.

I rename R to onCreateView and o0 to onCreateDialog. The super call becomes super.onCreateDialog, and the bodies stay as they are, so the cast, the listener and the inflate arguments do not change. With @Override kept, the compiler confirms each method really overrides a framework hook. A test should open the sheet and check that the layout is inflated and that the show listener applies the background.